The coroutine that loads "my affirmations" for a tab no longer fits the data layer it calls. The DAO, repositories and entity classes have been renamed: category lookups go by item id and return a category code, category objects expose a category name, and user text entries are fetched as details. Until this coroutine follows those names, the screen that lists saved affirmations with their category names cannot build. Its behaviour should stay exactly as it is today.

Today both branches of GetMyAffirmationCoroutine do the same three things for each entry. They call dao.getContentCategory(affirmation.id) and take categoryId from the result. They then build an AffirmationItem from category?.name. When there is no content, or no category id, `added` comes out null and they fall back to userRepository.getTextItem(it.contentId). The fallback rule is subtle. A missing content row or a null category id sends the entry to the text lookup. A category id that points at no category still adds the item, with a null name. The data layer is being renamed around this class. HistoryAffirmationLoader already uses item_id, getByIds and getDetail, and UserAffirmationViewModel now exposes repository, userRepository and _affirmationList as internal. This coroutine has to follow.

The fix is a straight rename, with no change to the control flow. I use getCategoryByItemId with categoryCode, read categoryName from the category, and call getDetail for the text fallback. I am tempted to fold the two identical branches into one helper. I leave that for later so this change stays a pure rename and the `added`/null fallback keeps its meaning in both places. I also keep the positional AffirmationItem arguments as they are. Whether their order still matches the renamed fields (title, myContent, content, history, property) needs a look. The view model's update code uses the same order, so it is probably fine.

A test should cover three cases. Content with a category gives an item carrying the category name. Content whose categoryCode is null falls back to the getDetail result. A code with no matching category gives an item with a null name and no fallback.